The colorful-speed seek bar in the color choose dialog opens one step too high when it is built with the five-argument constructor. The TextEmoji32Items path opens correctly. Both ways of opening the dialog should show the same current speed.

The five-argument constructor of CoolleduColorChooseDialog copies currentColorfulSpeed straight into mColorfulSpeed. The Javadoc on it says this value is used directly as seek-bar progress, without the minus one that the TextEmoji32Items constructor applies. That mismatch is the bug: the speed passed in is probably one-based, while the seek bar's progress is probably zero-based. So callers of this constructor see a progress one notch too high, and likely read a wrong speed back when the dialog returns it through the listener.

The smallest consistent fix is to subtract one at the point of storage, as the other constructor does. I also reword the comment to say so. Changing each caller would spread the offset around instead.

I still need to check a few things. First, how the listener's return value adds the one back. Second, whether any caller already passes a zero-based speed. Third, that a speed of zero can't arrive, since that would give a negative progress. A test should open the dialog through both constructors with the same speed and assert that the seek-bar progress and the returned speed match.